Tomcat6Service casts the result of createContext to the concrete StandardContext class even though it only needs the generic Context interface. This ties the service to one implementation for no reason. addHost also stores the previous map entry in a variable that is never used. Both should be tidied without changing behaviour.

Right now, when Tomcat6Service sets up an application, it calls service.createContext with "/" plus appName and the absolute path of the appName folder inside the application directory. It casts the result to StandardContext, keeps it in restServiceURIContext, and then passes it to host.addChild. As far as I can tell, the code only uses the variable through methods the Context interface offers, so the cast adds a dependency on org.apache.catalina.core.StandardContext for nothing. If the embedded service ever returns a different Context implementation, the cast would fail at runtime. I plan to declare the variable as Context, drop the cast, and swap the import for org.apache.catalina.Context. I still need to check the rest of the method to confirm nothing calls a StandardContext-only method on that variable.

In addHost, the value returned from hosts.put goes into a local named previous that is never read. I will call put on its own line and drop the local. The method still returns this for chaining. Neither edit changes behaviour, so the existing tests for starting the service and adding hosts should still pass. No new test seems needed beyond a successful build.